The My Rewards screen is out of step with the reworked user view model. It still reads and observes the punch card stream as if it held reward redemptions, and it calls the old fetch entry point. So the list either fails to build or shows the wrong data. The filter chips, the empty state and the tap on a redemption also rely on hooks that have changed. Redemptions should load from the view model's redemption stream and rebuild when it updates. The pending/completed chips should keep filtering as before, and tapping a row should open the reward details in the app's current way.

Right now `MyRewardsFragment` builds its list from `viewModel.punchcardsView.value` and rebuilds when `punchcardsView` changes. Its comment even says the models read punchcardsView. The fetch after the observer is `fetchRewardRedemptions()`. Punch cards are now their own `List<PunchcardModel>` stream, used by the punch card details sheet, so reading them as `RedeemDataItem` rows is wrong. The view model exposes redemptions as `redemptionsView`, loaded by `getRewardRedemptions()`. I switch both the observer and the model builder to that stream. I keep the order of registering the observer first and fetching second, so the result always triggers `requestModelBuild()`.

For the chips, the current inline `setOnCheckedStateChangeListener` maps `v_all_orders` to "pending" and `v_completed` to "completed", then calls `setupViews()`. Other screens in this rework move callbacks into small listener classes that take the fragment, like the achievement group bind listener does. I do the same here and attach one through `setOnCheckedChangeListener`. That listener has to set the filter and rebuild from outside the fragment, so `statusFilter` and `viewModel` lose `private`. This is the same widening `BaseRedeemFragment` does for `mixpanel` and `tenantSettings`. The behaviour to keep is that only those two chip ids change the filter, and that no checked chip leaves the previous status in place. I still need to confirm the new listener does both.

The empty-state model no longer gets `buttonText`. It keeps title, description, icon, onClick and the full span. I should check that the binding model and its layout really dropped that attribute, so nothing still expects it. The row click no longer navigates through `MyRewardsFragmentDirections.showRewardDetails`. It goes through the shared dialog click listener with mode 2, the fragment and the item, invoked with a null view. That listener must cope with a null view, and the old navigation action can probably be removed from the graph.

A test should pin several things. With a null redemptions value, the screen shows the shimmer. An update to `redemptionsView` rebuilds the list. Checking `v_completed` filters to "completed", while `v_all_orders` goes back to "pending". Clearing the selection keeps the last filter. Tapping a row opens the details for that same item.